When a deep-link user opens the app, the splash screen reads the old SDK data once and then shows the billing screen. When the user comes back from billing, the splash should open the main screen exactly once and then close. Today that return, with the splash going through its normal stop and restart, is not verified to route only once. A duplicate main screen would be visible to the user.

The existing test starts the splash through AppRunner.launch() and hands the billing result straight to the activity. It never moves the splash through the lifecycle it really goes through while billing covers it. In practice the splash is paused, stopped and then restarted before onActivityResult arrives. So any routing the splash does on restart or resume is never exercised, and that routing probably fires alongside the routing in the result handler. The splash's restart/resume and result paths still need a look to confirm where the second start comes from. The fix belongs there, not in the test helper.

In the test I build the splash with an ActivityController so I can drive it myself: setup, then pause, stop and restart. After that I deliver RESULT_CANCELED for the billing intent. AppRunner.started already checks that the next started activity is MainActivity. The test should also assert that nothing else was started after it, using getNextStartedActivity returning null, and that the splash is finishing. That pins "routes once" against the realistic lifecycle rather than the shortcut one.